The career card adapter loads card images through Picasso using single-letter types and methods (B, I, a, b), so nobody can tell from the code which call sets the placeholder, the error image, the size or the crop. This makes image-loading bugs hard to check. The code should use Picasso's readable API, with card images looking exactly as they do now.

In CareerCardAdapter the bind step starts a load only when card.getImage() is non-null and non-empty. Otherwise the image view keeps whatever it had. The load chain is hard to read because several different operations share the name a. The context lets me match each call: a(int) is the placeholder, b(int) is the error image (both default_frs_bg), a(140, 80) is resize, a(this) tags the request with the holder, a() with no arguments is centerCrop, and a(cardImage) is into. Other adapters and fragments use the same short calls. In CommentsAdapter the no-argument b() is fit, not centerCrop, so I have to map each overload by its arguments and not by its name alone.

I will switch the imports to Picasso and RequestCreator and keep the separate statements and their order, so behaviour stays the same. The null/empty guard stays as it is. The dialog, comment, resource and fragment callers need the same renames in the same change, or the build is left mixed. A test should confirm that a card with an image gets placeholder and error default_frs_bg, resize 140×80, centerCrop, and the holder tag. It should also confirm that a card with a null or empty image starts no request.